The add-shape screen shows its shape pages in a pager with a row of page dots under it, but no test checks that the filled dot keeps up with the page. If the indicator stops tracking a swipe, users lose their place among the shape pages and nothing flags it. I want coverage showing that when a user swipes to the next shape page, the pager lands on the second page and the filled dot is drawn one dot-step to the right of where it was.

The activity test already opens AddShapeActivity with a picked picture in the "uri" extra and checks the intents it starts. Nothing touches the ViewPager with id viewPager or the indicator with id indicator. What matters to a user is where the filled dot is actually drawn, not some internal position field. So I want to render the indicator to a bitmap and find the dot from the pixels. A state check could pass while the drawing stays wrong.

The plan is to build the activity through the existing track and setup path and idle it. Then I render the indicator and take the mean x of every pixel that exactly matches fill_page_color. I assert that at least one such pixel exists, so a missing dot fails clearly and does not divide by zero. Next I swipe the pager from 80% to 20% of its width at mid-height, idle, and assert that getCurrentItem is 1. The dot should then have moved by three times the plugin_page_radius dimension, since the dots stand three radii apart. I allow one pixel of tolerance for rounding. Anti-aliased edge pixels won't match the colour exactly, but they sit symmetrically around the centre, so the centroid should stay close. I should still confirm there is no other element drawn in that exact colour.

To make the swipe, I want a plain touch sequence the pager handles as a real fling: down, three evenly spaced moves 50 ms apart, and an up at 150 ms. I'm adding that as a shared swipe helper in StickerScreen next to drag and tap, so the store's ViewFlow test can reuse it. The test file needs the ViewPager import, and probably Bitmap and Canvas if they are not already imported.